Image syncing in ImageService fails silently in a few cases. When the token response does not yield a usable token, no failure callback fires. New title IDs are misreported as metadata changes. Some incoming meta entries are dropped while building the local list. Sync should report failures and pick up all updates.

Three separate slips in ImageService share one symptom: the sync looks finished while it is not. In the token handling, when the status is successful but the inner check for a token fails, the code does nothing. It only reports SYNCFAILURE for a 404. So anything waiting on mCallBackHandler hangs. I am adding an else branch that sends SYNCFAILURE, the same message the 404 path uses. I am not inventing a new message type, because listeners probably already handle that one. In the title comparison, a title ID that is missing from titleMap sets metasIsUpdate instead of titleIsUpdate. This is probably a copy-paste error from the metas loop, so new titles never mark the title set as changed.

The third slip is in the meta merge. The else-if tests mJsonObject == null. A fresh mJsonObject1 should instead be built whenever the incoming jsonObject exists, so the new check is jsonObject != null. The old check likely skipped new entries, or ran against the wrong object. I still need to confirm what the first branch checks, so the two branches really split the cases. Tests should pin down that a success response with no token triggers SYNCFAILURE. They should also check that an added title flips titleIsUpdate, and that an entry with no local match ends up in the merged output.